The flash-sale hall's view model hands every request result to free-standing success and failure factories that take the view model as an argument. The SKU-list and buy flows need the view model's own fetch helpers (loading a hall's SKUs by event id and checking whether SKUs were already bought), but those helpers are private and can't be reached from outside the class. I want the hall's four flows (top image, SKU list, buy check, submit order) to route their results so each flow can reuse those helpers, with the hall behaving as it does today.

Today each launch block in SecKilViewModel fetches a response and passes it to handleRequest along with a pair from factory functions: hallTopImageSuccess and hallTopImageFailure, skuListSuccess and skuListFailure, buySkuCheckSuccess and buySkuCheckFailure, submitOrderSuccess and submitOrderFailure. Only the SKU-list, buy-check and submit-order success factories also get params. The member helpers fetchSecKilSkuInfoByEventId and fetchSecKilSkuHasBoughtById are private suspend functions. That means anything that lives outside the class, including these factories, cannot call them.

The top-image flow is small, so I'll keep it inside the view model. I'll pass handleRequest two lambdas that forward to handleSecKilHallTopImageResponse and failSecKilHallTopImage. The other three flows carry more state and follow-up work. The SKU-list path probably has to look up bought status after the list arrives. For these I'll use dedicated handler types, SecKilSkuListHandler, SecKilBuySkuCheckHandler and SecKilBuySkuSubmitOrderHandler. Each takes the view model and params. Each also gets a matching failure type that takes only the view model. I'm choosing these over keeping the factories because a named handler can hold the view model and params as fields and call back into it. Inline lambdas for all four flows would push that logic back into the view model, which I want to avoid.

Those handlers need the two fetch helpers, so both become internal instead of private. That opens them to the module but not to the public API. The networking calls underneath are also changing. The top-level functions become HttpRequest extensions with a Call suffix and non-null return types. That ends the clash where a top-level function and a member shared a name but took different parameters. Whatever reads those results should be checked, since the earlier helper documentation said callers must handle a null result. I still need to confirm that the new handler types and the two top-image functions exist with the signatures handleRequest expects. The old factories should be dropped once nothing calls them.

A test should pin down that each flow still calls handleRequest with the right success and failure path. The SKU-list and buy-check handlers should receive the same params the launch block received. A failed top-image request should still reach the failure path, so the hall can retry.